The first-launch controller no longer builds against the current FlipboardManager and NetworkManager APIs: both its large-screen check and its connectivity check call members that don't match. Bring it in line without changing what users see: the compat warning is skipped on large screens, and a no-network dialog appears when offline.

Today the compatibility warning is gated on `getIsLargeScreenFlag()`, and `showNoNetworkIfOffline` calls `networkManager.isConnected()` as a function. Neither matches the API I'm moving to. Probably `isTablet` already exists on FlipboardManager as the large-screen check, but I still need to confirm it means the same thing as the old flag. On NetworkManager I'm giving it a read-only `isConnected` property that just returns `isNetworkAvailable()`. That way the offline test stays the same, and the call reads as state rather than an action. I could call `isNetworkAvailable()` directly here, but the property keeps this call site close to its current form, and other callers can use it too.

The order of the condition matters. The comment notes that large screens never reach `checkWarningCooldown`, so they never record a warning timestamp. The tablet test therefore has to stay first, so the `&&` short-circuits before the cooldown is touched. Tests should cover four cases. On a large screen, no compat dialog appears and no cooldown timestamp is written. On a phone, the dialog still respects the cooldown. When offline, `showNoNetworkIfOffline` shows the dialog and returns true. When connected, it returns false without showing anything.